The printer selection screen no longer lines up with the shared pieces it depends on. The printer request callback, the recycler row click listener, the network and Wi-Fi printer request managers and the swipe-refresh helper in the graphics utilities have all had their method names changed, and this fragment still overrides and calls the old ones, so the module does not build. Bring the fragment in line with those APIs so it compiles again. Behaviour must stay exactly as it is: discovery per tab, pull-to-refresh, row clicks and restoring the printer lists after rotation.

Today the fragment talks to several shared APIs by their old method names. It implements onSuccess on the two PrinterRequestService.PrinterRequestServiceCallback instances, one for network discovery and one for Wi-Fi. It implements onItemClick and onItemLongClick on the ViewHolderOnClickListener handed to each recycler adapter. It starts discovery through discoverNetworkPrinters and discoverWifiPrinters on the request managers, and it toggles the spinner through GraphicsUtils.setRefreshing. The other fragments being brought in line at the same time show the same pattern. FavoritesFragment now uses setRefreshingSafely, and the shared project controller now overrides onClick and onLongClick. So the shared interfaces have moved on, and this class has to follow them or it will not compile.

The fix is mechanical. Each override and each call site gets the current name, and none of the bodies change. The network callback still reads UserRights from the CCS account configuration. The Wi-Fi callback still forwards to onDiscoveryResult. The network row click still casts its payload to an int position. The Wi-Fi click still branches on the WifiPrinterViewHolder click types. The long-click handlers stay empty. I could add thin deprecated aliases in the shared types so old callers keep working. But the sibling classes are being converted directly, and keeping two names for one callback invites someone to override the wrong one. An override with a stale name would only compile because of the alias, and without the @Override annotation it would be silently skipped once the aliases went away. A straight rename is cleaner.

Every discovery call site needs the rename, not just the obvious one. The manual refresh listener starts discovery for the selected tab after setRefreshing(true). It checks TAB_NETWORK and TAB_WIFI as two separate ifs, not else-if, so at most one fires for a given tab value. That structure stays. Discovery also starts from requestNetworkPrinters and requestWifiPrinters. Missing one would break the build or leave a path calling something that no longer exists. Inside the fragment's own setRefreshing, the early return when the state is unchanged stays, and only the helper name inside it changes.

The saved-instance-state block needs a small adjustment too. It currently casts the result of getParcelableArrayList to ArrayList<WifiPrinter> and ArrayList<NetworkPrinter>. I plan to cast to a raw ArrayList and let the assignment to the typed fields carry the element type. Probably the generic cast no longer sits well with how that call is typed, and a raw cast is the least invasive form. The runtime behaviour is the same either way, because generics are erased. The same keys, WIFI_PRINTERS_KEY and NETWORK_PRINTERS_KEY, are read, and a null list still leaves the adapters empty so that setting them starts discovery.

I also have to confirm that nothing else in this class still refers to the old names. Any helper or adapter code that invokes the listener or callback must use the new method names as well. That code lives in other files and still needs a look, since a caller that was missed there would leave the new methods never invoked.

A test should pin down that behaviour is unchanged. A pull-to-refresh on each tab should start exactly that tab's discovery and turn the spinner on. A discovery result reaching the callback should be handled as before. Tapping a network row should resolve the printer at that adapter position. Tapping each Wi-Fi click type should take its own branch. Recreating the fragment with saved lists should restore them and skip rediscovery, and recreating it without them should start discovery.